The string and question-text helpers are reachable under several names that do the same work. In this analysis fragment, for example, the analysis HTML goes through one alias, and answerability is checked through another. Other screens reach the same helpers under yet other names. A reader can't tell whether the names differ in behaviour. Each helper should be called by one name everywhere, so the extra names can be dropped. Rendering, the statistics visibility rules and the posted question status must behave exactly as they do now.

In this fragment the analysis text passes through `StringUtils.processContent` before `Html.fromHtml` and the Picasso image spans. Two decisions go through `QuestionTextUtils.isAnswerable`. The first is whether the statistics stub stays hidden, together with a non-empty answer, category 39 or a subjective question. The second is the third argument of `postQuestionStatus`, which is sent both from the handler's case and after tags are saved. Other screens call what is probably the same formatting under `cleanHtml`, `normalizeHtml`, `convertHtml`, `normalize` and `normalizeContent`. `QuestionTextUtils` even has a block titled as "the other names the screens call these helpers by". I want one canonical name per helper: `StringUtils.formatHtml` for the HTML formatting, and `isSupportedDisplayType` for the check. The latter also says what the check actually tests, which `isAnswerable` obscures.

I'm renaming callers rather than keeping the aliases as thin wrappers. Wrappers would leave the ambiguity in place. Before switching each call I still need to confirm that `processContent` and `isAnswerable` really delegate to those targets with no extra steps. Otherwise the swap would quietly change what gets rendered or posted.

In the status argument I leave the shape `getIsSubjective() || !isSupportedDisplayType(q) ? false : true` alone. The `||` binds tighter than the ternary, so only the method name changes. Every caller across the project has to move in the same pass, including the holders, the fill-in-blank fragments and `AnswerViewFactory`, or deleting the aliases will break the build. A test should pin three things. The same analysis HTML must produce the same spanned text. Statistics must stay hidden under the same four conditions. The posted answerable flag must match the previous one for subjective, unsupported and normal questions.